The room edit screen is unreliable. It can fail or show stale or empty data when the loaders deliver their results again, for example after rotation or on returning to the screen. Scenes also do not load in a fixed order after devices. Room, device and scene data should appear consistently every time.

Each loader callback hands its cursor to one of three load methods, including loadDevices and loadScenes. Each method iterates the cursor inside a try and closes it in finally. The cursor belongs to the loader, though. When the loader redelivers the same cursor, for example after a configuration change, it is already closed, and reading it probably throws or yields nothing. So I stop closing it. In finally I call moveToPosition(-1) instead, which rewinds the cursor so a later delivery can iterate it from the start. The loader still owns the cursor's lifetime.

Loading order also matters. loadScenes and loadDevices both call prepareRoomChildren. I want scenes loaded only after devices are in. So when the device loader (id 1) finishes, I start the scene loader (id 2) through u().b(2, null, this). I read that call as probably the loader manager's init call, but I still need to check that. It also needs a look whether loader 2 is started elsewhere too, because then it would run twice.

A test should redeliver the cursors to the callbacks and check that devices and scenes still populate without an exception.